The DTMF dispatch in AbtoPhone sends bare integers such as 18, 17, 7 and 29 for each tone character. Nobody reading it can tell what those numbers mean or check that they are right without looking them up. The matching test asserts the same opaque list of numbers. I want the tone mapping and its test to say plainly which Android key code each character sends, so that reviewers can check them by eye. The codes on the wire and which characters are accepted must not change.

Today sendTone(char) switches on the tone character and calls sendTone(int) with hard-coded numbers. '#' sends 18, '*' sends 17, '0' through '9' send 7 through 16, 'A'/'a' through 'D'/'d' send 29 through 32, and 'F'/'f' sends 34. Any other character falls through and nothing is sent. These values are Android's KeyEvent key codes, so the service layer probably expects key codes rather than DTMF digits. Written as raw literals, though, nobody can tell that, and a typo such as 33 instead of 34 would go unnoticed.

I'll import android.view.KeyEvent and use the named constants instead: KEYCODE_POUND, KEYCODE_STAR, KEYCODE_0 through KEYCODE_9, and KEYCODE_A, KEYCODE_B, KEYCODE_C, KEYCODE_D, KEYCODE_F. They have the same integer values, so behaviour stays the same. I won't compute the value as KEYCODE_0 + (c - '0'). That would tie the code to the order of the constants and hide the mapping, and an explicit case for each character is easier to audit. The switch structure stays as it is: the upper- and lower-case cases still share one branch, there is still no 'E' case, and unknown characters still send nothing.

The test in AbtoPhoneCallTest feeds "0189*#aDfx" and compares service.dtmfSent(call) with a list of integers. I'll rewrite that expected list with the same KeyEvent constants in the same order. Then the test still pins the mapping for digits, star, pound, a lower-case letter, an upper-case letter and 'f', and it still checks that 'x' is dropped. The assertion that the audible sequence is "0189*#ADF" stays untouched.